Callbacks with no arguments in the session and settings code use a local zero-argument function interface instead of Kotlin's standard one. The two interfaces do not mix. Lambdas from the Kotlin side have to be cast across the interface boundary, and those casts fail at runtime when the types don't line up. These callbacks should use Kotlin's standard Function0 everywhere so they pass between the two sides without casts that break.

In KeyEventHandler, the file imports B4.Function0. Where the handler calls UiUtils.choose for a node or for an item from this.items, it casts the retry callback to B4.a_2. A Kotlin lambda passed in as function0 probably implements kotlin.jvm.functions.Function0, not B4.a_2, so that cast can throw. The fix is to import kotlin.jvm.functions.Function0 and cast to it at both choose call sites. I could add adapters that wrap one interface in the other, but that leaves two types for the same concept. Moving everything to the standard one removes the mismatch.

This only works if every class on the same call path moves together. ActionRunner, DismissAction and MultiTaskAction need to implement kotlin.jvm.functions.Function0<Object> instead of B4.a_2. Their constructor parameters and fields typed B4.a_2 need the new type, and the invoke() call sites in MultiTaskAction need their casts changed. NodeSearchJob and SectionItemsContent need the same cast updates. UiUtils.choose and NodeRow must accept the standard type, which still needs a check. B4.Function1 and B4.c_2 stay as they are. A test should press the key for index 0 and for a valid item index with a Kotlin lambda as the retry callback, and check that choose runs without a ClassCastException.